The stored user ID is kept as a number, while the logged-in user's info reports the ID as a string such as "1". The saved ID and the login info should hold the same value in the same string form, so callers don't need conversions and IDs are not forced to be numeric.

At present getUserId reads KEYS.USER_ID with getLong and a default of 0, and setUserId writes it with putLong. The login flow exposes the ID through findLoginUserInfo().getUserId() as a String, so the two disagree in type. I'll switch both accessors to String, reading with getString and an empty-string default, and writing with putString. Converting to a long at each call site would be the other route, but it would fail on any ID that isn't numeric. An empty string as the "no user" marker takes the place of 0, so any check against 0 must change to check for empty.

Callers of getUserId and setUserId probably still pass or compare longs, and those need a look. A device that already holds a long under this key would throw a ClassCastException on getString, so upgrades may need that old value cleared or migrated. The login test should assert that PreferenceUtil.getUserId() returns "1" after a successful login.